In ReduceImg, getImgWidthHeight returns its result in an array named `reo`. The name says nothing about what the array holds. Readers should be able to see at a glance that it carries the image width and height. Behavior must stay exactly the same.

getImgWidthHeight opens a FileInputStream on the given file and reads it with ImageIO. It stores getWidth(null) in slot 0 and getHeight(null) in slot 1 of a two-element int array. Then it returns that array. On an exception it closes the stream if it is not null, prints the stack trace, and returns the array anyway, with any value not yet assigned still zero. The local is called `reo`, which is unclear and forces a reader to trace the assignments to learn what it contains. Renaming it to `widthHeight` makes the index order (width first, height second) self-documenting.

I am only renaming the local, not reworking the method or introducing a small result type. A new type would change the public signature, and callers probably depend on the int array. The rename is purely local, so callers and tests should see no difference. An existing test should still confirm index 0 is width and index 1 is height.